In the Live list, a row that is reused after scrolling can show the wrong thing. If a row was last showing a match that is already live, and it is then used for an upcoming match, the date and time stay hidden. A countdown started for an earlier match also keeps ticking on the reused row and writes over the new match's display, so the row may show "live" or the wrong countdown. Each row should show only its current match: date, time and a countdown for upcoming games, and the live label only for games in progress.

Today onBindViewHolder in MatchAdapter sets the date and time text, parses the date and time with SimpleDateFormat, and calls updateCountdown. For an upcoming match, updateCountdown shows the countdown and then calls handler.postDelayed to run itself again a second later. That callback captures the holder and the match's Date. For a match that is already under way, it shows liveTextView and sets dateTextView and timeTextView to GONE. The code's own comments already admit two faults: a recycled row can still get ticks from an earlier match, and nothing makes the date and time visible again once they have been hidden.

The fix for visibility is simple. Every bind should set dateTextView and timeTextView back to VISIBLE right after setting their text. The live branch hides them again if it applies, so no other logic has to change.

The stale ticks need more care. One option is to keep a Runnable per holder and cancel it with removeCallbacks on each rebind. That adds a field to the view holder and more bookkeeping. Another option is to call handler.removeCallbacksAndMessages, but that would stop the countdowns on every other visible row. I prefer to mark the row with its current match. On each successful parse, the bind stores the parsed Date in itemView's tag. The posted callback only runs updateCountdown again if the tag is still that same Date object, checked by identity. When the row is rebound, even to a match at the same minute, the new bind parses a new Date, so the old chain fails the check and stops on its next tick. The new bind starts its own chain. If parsing fails, the tag must be cleared to null. Otherwise an old chain would still match the old tag and keep writing to a row that now shows an unparseable date. The comments in updateCountdown should be changed to describe the new behaviour.

Some cases to think through. A chain can still fire once after a rebind before its tag check stops it, which is harmless. Two binds of the same row to the same match give different Date objects, so only the newest chain survives. That is right, because the old chain would only tick twice as often. Using the tag also assumes nothing else in the adapter uses itemView's tag. That probably holds, but it still needs a look.

For the test, I will split the helpers so that one adapter can hold several matches: one helper makes a Match, one makes a match some minutes from now, and one builds an adapter. bind then creates a holder and binds position 0. The new test puts a match 125 minutes ahead at position 0, a match that started 90 minutes ago at position 1, and one starting in 60 minutes at position 2. It binds the row to 0, then to 1, then lets the handler run for about a second. The row should show live with the countdown GONE, which shows the first match's chain did not overwrite it. Then it binds the row to position 2. Date and time should be VISIBLE, and the time text should equal the match's time. After another settle, the countdown should match "00:5\d:\d\d", which shows the 125-minute chain is no longer in charge. The existing unparseable-date test keeps working through the new helpers.

Separately, the StartApp runner could get a scroll step, so a scrolled list can be checked by hand as a user would see it.